The incident construction list fragment has misleading names. The bundle key constant for the incident UID is named as if it carried a submit model, though it holds a plain string under the key "EXTRA_EVENT_UID". The no-permission text view is called `textViews`, which says nothing about its purpose. The navigation helper's parameter is named `models` for a single event. Anyone reading or reusing this code has to dig to learn what each thing holds. I want these names to describe their contents. Behaviour must not change: same key string, same screens opened, same visibility logic.

The fragment shows `flContext` when `power` contains "P0404,". Otherwise it hides that container and shows a text view bound to R.id.text_view. A tap leads to `navigateToEdit`, which acts only when both occur time and end time are non-null. For state 0 or 1 it puts the incident UID into a bundle and opens EditNotBeginConstructActivity. For state 2 it opens EditBeginningConstructionActivity. Any other state does nothing. The bundle key constant is `SUB_MIT_MODEL`, but its value is "EXTRA_EVENT_UID". Its own doc comment has to explain that the value is a plain string "despite the key's name." That comment exists only because the name is wrong.

I'll rename the constant to `EXTRA_EVENT_UID` so the field name matches its value, and update the doc comment. I'll rename the text view to `tvNoPermission`, since it is only visible when the permission is missing. I'll rename the `models` parameter to `event`. I'm keeping the value "EXTRA_EVENT_UID" exactly as it is, because the edit screens read the UID under that key. Changing the string would silently break how those screens get the UID.

The view binding class refers to the field by name. It assigns `target.textViews` through findRequiredViewAsType and clears it to null on unbind, so it has to switch to `tvNoPermission` as well. The field-description string passed to findRequiredViewAsType should match the new name so its error message names the real field. The layout id R.id.text_view stays, so the layout needs no edit. `SUB_MIT_MODEL` is public, so other code may reference it. I still need to search the project, probably starting with the two edit activities, and update any references. Otherwise the build breaks there.

This is a rename, so tests should pin down that behaviour is unchanged. A test should check that navigating with state 0 or 1 opens EditNotBeginConstructActivity and with state 2 opens EditBeginningConstructionActivity. The bundle should carry the incident UID under "EXTRA_EVENT_UID". A null occur or end time, or an unknown state, should open nothing. A simple unit test can assert the constant's value. Checking visibility with and without "P0404," confirms the renamed binding still works.